In the room list, after a player picks a different duplicate in the picker and confirms it, the list that comes back still requests rooms for the old duplicate. The list should ask for the rooms of the newly chosen duplicate once the picker closes. Right now the player sees the wrong rooms.

At present RoomList.resume() restarts the search text and calls request(rh.pageIndex) at once. The trouble is in when that call runs. resume fires while the child screen (the TipActivity picker) is still closing. The code that records the player's confirmed choice, which probably sets DuplicateController's pass, has probably not run yet at that point. So the 0x0517 request carries the previous duplicate's id. I don't want to move the request into the picker's confirm path, because that would tie the child to the list. Instead, resume restarts the search text and sets a flag, listEnable. The next doing() clears the flag and calls request(rh.pageIndex). That runs after the close has been handled, and it fits the existing pattern where doing() polls flags such as rh.createHandlerEnable.

The test should open the list from the city square and wait for the first 0x0517. Then it picks a duplicate in the picker and confirms. It should check that a new 0x0517 goes out, that pass.id is 202, and that the body of that request ends with the bytes for 202 (0xca). Last, it should check that the list fills with the returned rooms.